The project-experience adapter, ExpAdapter, is a near-copy of JobsAdapter. It inflates the same jobs_item layout and fills the same fields. The only difference is that it shows the project name in the company slot. The same is true of the training adapter, which copies the education adapter but shows the institution name and the major. Any fix or layout tweak has to be made twice, and the copies drift apart. The goal is to remove the duplication while keeping what each list displays exactly as it is.

Right now ExpAdapter extends BaseAdapter and reimplements getCount, getItem, getItemId and getView line for line like JobsAdapter. It inflates R.layout.jobs_item and sets time, job and jobdesc the same way. For the company TextView it uses vo.getProject() instead of vo.getCompany(). TrainedAdapter mirrors StudyAdapter in the same way, with mechname in the school slot and the bare major in the degree slot. I could pass a flag or a field-picking callback into the base constructor. Making the single varying field a protected hook is simpler, though, and it keeps the existing constructor signatures callers already use. So JobsAdapter gets a protected company(vo) that returns getCompany(), and its getView calls that hook. ExpAdapter then shrinks to a constructor that calls super plus an override returning getProject(). StudyAdapter gets school(vo) and degree(vo) hooks in the same way, keeping its "degree.major" format as the default, and TrainedAdapter overrides both.

The list and inflater fields can stay private in the base classes, because the subclasses only reach them through super. Behaviour has to match exactly. The time string and the job and jobdesc fields in ExpAdapter must stay as they are, and training rows must still show only the major, with no "." prefix. A test should bind one MyResumeParam through each of the four adapters and check the company, school and degree text against today's output.